The bucket's right-click handling checks liquid level and records usage statistics against the wrong things. It reads the level property through the crop block class, although the block it tests is a liquid. It also credits the player's stat to the block entries array rather than the item stats array. Filling from water or lava, and emptying in survival, should use the liquid's level and credit the bucket's item-use stat.

At present, when the target block's material is Material2.water or Material2.mushroomIslandShore, BucketItem reads the level with blockstate.getValue(CropBlock2.growthStage) and only picks up the liquid when that value is 0. The block there is a liquid, not a crop, so the property belongs on BlockLiquid. I am changing both checks to BlockLiquid.growthStage. Each pickup branch and the survival-mode placement path also call addStat(ObjectRegistry.blockEntries[getIdFor(this)]). Since getIdFor(this) is an item id, the entry it selects is likely a block stat, or possibly out of range. It should index ObjectRegistry.itemStats.

The same mix-up runs through every item that records use or checks liquids: PlantingItem, SpawnEggItem, BoatItem, ItemSword2, ItemPotion2, ItemMap, WritableBookItem, the farmland dispense behaviour, RenderCamera, and the throwable and food items. I am fixing them all together rather than patching this one class. The dispense behaviour also needs its bucket references to point at RegistryEntries. Whether blockEntries and the CropBlock2 level property are still needed anywhere else needs a look. A test should check three things. Right-clicking a source block (level 0) of water or lava gives the matching bucket, and a flowing block does not. The bucket-use stat rises in itemStats. Creative mode does not record the stat when placing.